Every constructor of the favorite dialog fragment saves its state into the fragment arguments by hand, so that a dialog the system recreates can restore it in onCreate. Each constructor saves a different, hand-picked subset of the fields, with the same put calls copied four times. The copies can drift apart. A field added to one constructor can be missed in another, and a recreated dialog then silently loses data. All constructors should save the dialog's full state in one consistent way, so that recreation restores the same set of fields however the dialog was built.

Today each of the four constructors of FavoriteDialogFragment ends by building its own Bundle and calling setArguments. The list-only constructor stores title and list. The multichoice-payment constructor adds trxType, dealerId, serviceId, packageId, periodId, currency, value and amount. The service-payment constructor adds trxType, fieldEntity, reference, chargingType, nib and amount. The favoriteMeter constructor stores title, list and favoriteMeter. The keys are string literals repeated in each copy, and the comment explaining why the arguments exist is repeated too.

The problem is the duplication, not any one constructor being wrong today. Whoever adds a field or a constructor has to remember to update the right copy with the right key spelling. Nothing makes the set of saved keys match what onCreate reads back. I want a single place that writes every restorable field, so the saved set is the same whatever path built the dialog.

I'll move the Bundle building into one private method that writes all the fields: title, list, the multichoice fields, the service fields and favoriteMeter. Each constructor calls it as its last statement. I could instead keep a per-constructor helper that takes only the relevant keys. But that keeps the same drift risk with more ceremony. Writing everything is simpler, and the extra entries are cheap.

Writing every field means each constructor also stores fields it never set. Unset ints go in as 0, and unset Strings and Serializables go in as null. Those match the Java defaults the fields would have anyway, so restoring them in onCreate should give the same values as a freshly constructed instance. Still, I need to check onCreate for code that treats a present-but-null key differently from a missing key, for example containsKey checks. The call must come after every assignment in each constructor. In the service-payment constructor that means after amount is copied from the payment. In the multichoice one it means after the loop and branches that fill the ids and value. value and favoriteMeter were already put as Serializable, so their types don't change. I should also confirm onCreate reads exactly these key names.

A test should construct the dialog through each of the four constructors and check that getArguments holds the values each constructor set, including favoriteMeter and the payment fields. It should also check that the keys a constructor does not set read back as 0 or null. A second test should build a fresh fragment from those arguments, run it through onCreate, and check it ends up with the same field values as the original.